The web page's JavaScript bridge for history navigation misbehaves. When a page calls forward or back through the app interface, the call runs on the JavaScript bridge thread instead of the UI thread. Android WebView expects its methods to run on the UI thread, so navigation can fail or throw. The isCanForward and isCanBack checks also read history state off the UI thread before posting the callback, so the answer can be wrong or the read can fail. Page scripts must be able to navigate and query history reliably without the app crashing or returning a stale answer.

Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. Today forward() and back() get the main WebView from MainActivity's getMainWebViewControl() and call goForward()/goBack() right there, on that bridge thread. isCanForward() and isCanBack() already post evaluateJavascript to the view, but they compute canGoForward()/canGoBack() before posting. That is a WebView call from the wrong thread, and its result is captured into the callback string early. The root cause in every case is WebView access off the UI thread.

For forward and back, I'm wrapping the navigation in webView.post with a Runnable, which means the local has to become final. For the two queries, I'm moving the canGoForward/canGoBack call and the building of the callBackInterfaceByApp string into the posted Runnable. The read and the evaluateJavascript then both happen on the UI thread, in order. I could instead route everything through MainActivity.runOnUiThread, which loadUrl elsewhere in MainActivity is switching to. But posting to the view keeps these methods self-contained and matches the pattern the query methods already use. The instanceof MainActivity guard stays as is, so other contexts are still a no-op.

One behavioural edge: forward() and back() now return before navigation happens, because it is queued. A script that calls back() and then isCanBack() gets results in post order, since both use the same view's queue, so the query runs after the navigation is requested. Any other WebView calls in this module that run directly from bridge methods probably need the same audit. A test should drive forward/back/isCanForward/isCanBack from a non-main thread and confirm that no wrong-thread exception occurs and that the callback reports the history state as seen on the UI thread.